The public Sina Weibo share method in ShareManager is named shardSina2, which looks like a typo with a leftover numeric suffix. It should get a clear, conventional name so callers can find and use it easily. Behavior must stay exactly the same.

ShareManager exposes a static method, shardSina2(shareContent, shareUrl), that initializes ShareSDK with BaseApplication.context and then gets the "SinaWeibo" platform. The name has two problems. "shard" is probably a misspelling of "share", and the "2" suggests a second version when there seems to be only one. Since it is public, a misleading name makes it harder to find, so I'll rename it to shareSina. That name describes what it does and fits a normal share-method naming pattern. I'm renaming in place rather than adding a new method and keeping the old one as a delegate, because a delegate would leave the confusing name around.

The method body doesn't change. Inside this file, the only caller is the item-click handler for the SinaWeibo.NAME entry, and that call has to switch to the new name. That handler also calls ShareSDK.initSDK(view.getContext()) before the call, and I'm leaving that as it is. Other classes might still call shardSina2, and I need to search the project for them, because any missed call would stop compiling. No new test is needed beyond the build succeeding and the Weibo share still working from the share sheet.